The alarms home-screen widget no longer builds against the surrounding code. It still calls list-item and icon-fetch helpers under old names and shapes. Its icon cache is typed so loosely that nothing checks what goes in or comes out of it. The widget should show the first five alarms again, with rows that keep their identity across updates and icons filled in as they arrive. It should also have a readable message for a signed-out account and a small sign-out label for the top bar. This matters because a widget that fails to compile blocks the whole app build.

Today AlarmWidgetUI keeps two caches: bitmapList, and bitmapTechList typed as a hashMapOf<Any, Any>. It decides what to draw from widgetState. On success it starts getBitmapFromUrl for the first five entries of widgetState.list and renders SuccessComposable. Inside, a LazyColumn takes the same five entries and hands items() the ids from itemIdsOf and the row content from itemContentOf. The icon loop launches one coroutine per alarm whose techId is not empty, calling fetchBitmap, in a scope that uses a SupervisorJob so that one failed fetch does not cancel the others.

The failure comes from those call sites. itemIdsOf, itemContentOf and fetchBitmap are not the shapes the code now offers. The row key and row content live in AlarmItemKey and AlarmItemContent. The per-item fetch is an overload of getBitmapFromUrl that takes context, list and index. I switch items() to pass AlarmItemKey(result) as the key function and a lambda that builds AlarmItemContent(result, context, this@AlarmWidgetUI) and calls it with the LazyItemScope and the index. I also call the fetch overload through this@AlarmWidgetUI, so inside the launched coroutine it resolves on the widget and not on the coroutine scope. widgetState.list is probably loosely typed in the state class. Both take(5) sites need to see List<AlarmsWidgetEntity>, so I cast at each one. The two sites must stay identical, because the comment says the fetch index is a position in that taken list.

I could change the state class so list is already typed, but that reaches into other code. A local cast keeps this fix inside the widget. The catch is that the cast is unchecked. If the state ever holds other element types, the failure moves to the point where an element is read. That needs a look. For the same reason of checking, I narrow bitmapTechList to HashMap<String, android.graphics.Bitmap>. The fetch code and the row content probably key icons by techId string. Whatever writes and reads the map has to agree with that now, so I need to check those writers and readers as I go.

I also add two small private composables. signedOutNotice draws the please_sign_in string, centred, in GlanceTheme's onBackground colour. signOutBadge draws the s247_settings_signout label next to the top bar. That needs TextAlign imported. The defaultWeight import appears to have no remaining use, so I drop it. Whether both new composables get called from the signed-out branch still needs checking in the rest of the file.

For tests, the point to pin is that the fetch list and the displayed list are the same first five alarms in the same order. Each icon fetched at index i must land on row i. Item keys should stay stable when an update reorders or replaces the list. An alarm with an empty techId should launch no fetch. A failing fetch should leave the other icons loading. The signed-out state should render the sign-in text.